The tests play other users through several separate raw-client helpers, one per test class, each with its own framing and its own way of waiting for replies. The shared raw client cannot stand in for them yet. It cannot wait for a reply whose payload holds particular values; it only matches by kind and service. It also cannot be disconnected, so a test cannot make a user go offline. We want one raw client that every test can use for these jobs, so the duplicated helpers can go.

RawUser opens a socket in its constructor, keeps only the output stream as a field, and collects every incoming packet in a Vector as {kind, service, payload}. Its next(kind, service) polls that Vector: up to 100 rounds, each taking out the first packet whose kind and service match, and the doc comment puts the wait at 5 s. That works when a test expects one reply of a kind. FriendsTest, though, waits for the friend-added reply (1010 on service 1002) that carries a specific friend name, and other replies of the same kind may already be queued. It also closes a user to watch presence flip to offline. Right now the socket is a local in the constructor, so nothing can close it.

For matching I turn the wanted fragment into a Payload, the same writer tests already use to build sends, and check that its bytes appear as one contiguous run inside a received payload. Decoding every packet by field would mean knowing each layout, and a byte match keeps the helper generic. I map both sides to strings through ISO_8859_1 so each byte becomes exactly one char, and then String.contains does the byte search. The old two-argument next keeps its behaviour by delegating with an empty Payload, because every payload contains the empty string. A packet that doesn't match stays in the queue for a later call. The socket becomes a field and close() closes it. The reader thread probably just ends on the resulting exception, which I should check.

The card and friend tests then move to RawUser and build their payloads through Payload. A test should show that a reply naming one friend is found even when it isn't first in the queue, and that close() makes the phone show the user as offline.